When a screen's page isn't one of the entries currently shown on the navigation rail/bar, nothing on the rail is highlighted, and swipe handling keys off a parent that doesn't exist. Such pages should count as belonging to the "More" entry, so a rail entry stays selected and navigation behaves consistently.

The parent of the current screen is worked out in FrontEndScreenBody. It uses Hops.origin's dest when the origin matches the page. Otherwise a `when` maps performance to steam and emu:/rom:/user:/store selections to desktop, and anything else falls back to s.pageKey or the selected key. That fallback can name a page that has no entry on the bar. Nothing then lines up with the highlight, and latestParent, which the swipe handler reads, points at a key that isn't among the tabs. The Hops.origin branch can also yield such a key.

I'd rather not add more special cases inside the `when`. I'll check the result of the `when`, not the Hops branch, against navigationKeys(s), and fall back to NavTabs.MORE when it isn't there. That also covers users who hide tabs, since "desktop" or "steam" may be off the bar. I still need to confirm MORE is present whenever this fallback can fire. A test should pin that an off-bar pageKey gives MORE and that an on-bar key passes through unchanged.